In the class video learning list screen, a failed "load more" loses a page for good. After a network error or an unsuccessful reply, the next scroll asks for the page after the one that failed, so those rows never show up. Also, if the user pulls to refresh while an earlier request is still running, that late reply can still land in the freshly cleared list and mix old pages with new ones. Retries should ask for the same page again, and replies from before a refresh should have no effect.

Today `getData` sends the current `page` and, in `onError`, only stops the spinner, clears `isLoading`, sets the adapter to state 3 and shows a toast. The comment there says outright that the page number is not reduced. The page is probably advanced by the scroll handler before it calls `getData` with the "loadMore" flag, so a failed load leaves `page` one step ahead and the missing page is skipped. The same thing happens in the `onSuccess` branch where the reply is null, not "true", or has no rows. That branch also needs to give the page back, and only when the flag is "loadMore". A failed refresh already starts at page 1, so nothing is owed there.

The second problem is ordering. `refreshData` resets `isLoading` and `page`, clears `listData` and empties the adapter, but a request already in flight still runs its callbacks afterwards. It can append stale rows or, once I add the decrement, push `page` below the fresh value. A counter field alone handles both cases. I bump it in `refreshData`, capture it as a final local when `getData` builds the request, and have both callbacks return at once when it no longer matches. Returning early leaves the spinner and `isLoading` alone, which is fine because the refresh already reset `isLoading` and its own request will settle the spinner. Checking the flag or `isLoading` instead would not tell an old request from a new one. Note that `flag` has to be effectively final to be read inside the listener.

A test should cover two cases. After a load-more error, or an unsuccessful reply, the next load-more requests the same page number. When a refresh happens while a load-more is pending, the late reply neither adds rows nor changes `page`.